The provider that builds the billing service is hard to follow. Its dependency interface, its module and the Retrofit calls all have unclear short names. It should read in plain terms, and we need proof that a finished subscription purchase still reaches the game server as a form post carrying the SKU and the token.

BillingServiceProvider takes a module and an ez0 provider. It casts the provider's result to l81, calls b with RetrofitBillingService.class and passes the service to y80.A, which the comment says fails instead of injecting a null. The behaviour is fine, but none of these names says what it is. I'm renaming them in place to LazyProvider, Retrofit with create, and ProvisionChecks.checkProvided. The module becomes SdkModule, an empty class, because the provider only calls getClass on it. I'm not rewriting the provider into something else. Keeping its shape means callers of the renamed types only need updating, and the non-null check still comes straight after create.

The other uses of ez0, l81 and y80 across the project still need a look so they move together. The test drives the real provider against a loopback HttpServer, using a builder lambda as the LazyProvider. It calls registerSubscription("gold_monthly", "t0k=n") and pins the exact request "POST /api/billing/sub sku=gold_monthly&token=t0k%3Dn". This checks that the token's "=" is form-encoded and that the success flag from the JSON reply comes through on the main looper.